Folder browsing has no folder-contents resolver available through the shortcuts dependency module, so screens that list a folder's or a platform's children cannot obtain one. The resolver needs to be wired into the module together with the browse repository it reads platform previews from. It should respect the user's "flatten ROM subfolders" library setting and support smart folders. Until title keys are maintained, previews should keep their plain database order rather than a title order built on keys that are not ready yet.

The shortcuts module already registers SmartFolderResolver, the runtime resolver, the uninstall and M3U services, and SettingsRepository exposes libraryFlow. FolderContentsResolver and BrowsePagingRepository exist, and the test builds both by hand. Neither is registered, though, so nothing can inject them. I am adding both as singletons. BrowsePagingRepository takes the database, the library settings flow and a flow saying whether title keys are ready. FolderContentsResolver takes its first two dependencies from the graph, plus the browse repository, the SmartFolderResolver, and a flow mapped from libraryFlow to flattenRomSubfolders. With that flow, a change to the setting reaches the resolver without rebuilding it.

The readiness flag is the awkward part. Nothing in the build maintains title keys yet, so I pass a constant flowOf(false) and leave a comment saying it becomes the maintainer's readyFlow() once one exists. Passing true would cut previews from a title-ordered head that relies on keys nobody fills in. False keeps previews in their SQL order, which is correct if less polished. Wiring a partial maintainer now would grow the change for no gain. I type the later get() calls explicitly, because several constructor parameters would otherwise rest on inference.

Koin resolves lazily, so the order of registrations does not matter. Still, SmartFolderResolver must not depend back on FolderContentsResolver, and I need to check that. The new test covers resolver behaviour with readiness true: stored child order, root games before ROM sub-folders, and a limited preview. A module check test should also confirm that both singletons resolve from the real graph without a cycle.